The activities still cast every `findViewById` result by hand, for example `(TitleBar) findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant noise now that the method is generic. They clutter view binding and may draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `WeightSetupActivity.onCreate`, `indicatorView`, `viewPager` and the local `titleBar` are each assigned through an explicit cast: `CircularIndicatorView`, `ViewPager` and `TitleBar`. The project probably compiles against an SDK or support level where `findViewById` is declared as `<T extends View> T findViewById(int)`. That is worth confirming, because the call only compiles without casts if the target type is inferred from the assignment. With the generic form, the cast adds nothing. The runtime check on the assigned type still happens, so a wrong id still fails with `ClassCastException`, just as before.

I'm making the same mechanical cleanup across the other activities, including TimelineDetail, Goal, History, WeightMain, UnitsPref, TrackingSetting and Intro, so the codebase stays consistent. Chained calls that need no specific type, such as `findViewById(...).setOnClickListener(this)`, stay as they are. No test is needed beyond the build passing and the screens inflating as before.